A member's district is never shown on their public community profile. Only their name and region appear, even when the district is stored. Other members should see the district as an English label, such as "District: Sha Tin" for a member registered in 沙田區.

The community member profile shows "Name:" and a "Region:" line in #tv_province. The region is translated from the stored Chinese province, for example 香港 becomes Hong Kong. The user's city field is probably not displayed at all on that page, and in this test bob has no city set. The profile editor already shows districts translated from the stored Chinese codes ("District: Kwun Tong" for 觀塘區). The public profile should use that same mapping, not print the raw 沙田區 string, so the two pages agree.

In CommunityTest I give bob the city 沙田區. After the member page shows the Hong Kong region, I assert that #tv_city reads "District: Sha Tin". That fixes both the English translation and the "District:" prefix. cat and amy have no city, so the page should still behave when the district is missing. That case probably needs a look in the rendering code rather than a new assertion here.